The home screen's code is very hard to follow. It extends a base class called p_2, sets up its toolbar with a bare n(...) call, and handles ads through types and methods named j_2, f_2, g_2, i_2, g2.a_2, .a, .b and .c. Nobody reading the banner setup or the interstitial-on-every-second-grant logic can tell what each call does without digging elsewhere. I want these to read as what they are (toolbar activity, ad request, banner, banner size, full-screen ad, load, show, set callback), with exactly the same behaviour, so the screen can be maintained safely.

ButtonsActivity extends p_2 and passes its Toolbar to a method called n. In onCreate it wraps a j_2 built with 14 in an f_2 and passes that to the static g2.a_2.a, together with the interstitial unit id and an AdLoadCallback. It then creates an i_2 for the banner, sets the unit id, adds it to the FrameLayout container, works out an adaptive size with g_2.a(this, adWidth) from the screen width and density, and loads it with bannerAd.a. In the permission result handler, for codes 2 and 3, if interstitialAd is non-null and permissionRequestCount % adInterval == 0, it calls interstitialAd.c(this) and then interstitialAd.b(new AdFullScreenCallback(...)). Otherwise it opens the gallery picker or starts AlbumImage.

Nothing is functionally broken. The trouble is that none of these names say what they are, so every reader has to trace each one to its source. The comments already describe the behaviour ("Starts loading the interstitial", "get the ad size with screen width"). That mismatch between clear comments and opaque calls is what I want to remove.

I am going for a plain rename rather than wrapping the opaque types in helper methods inside this activity. A wrapper would add a layer and leave the unclear types in every other class that uses them. The same types appear in AlbumImage, which has an identical banner block, and in the splash and save runnables that use the interstitial. So the new names have to be given to the types and their members themselves, and every user updated together. The names are p_2 to ToolbarActivity with n to setActionBarToolbar, j_2 to RequestBuilder, f_2 to AdLoadRequest, g_2 to BannerSize with a to adaptiveForWidth, i_2 to BannerView with a to loadAd, and g2.a_2 to FullScreenAd with a to load, c to show and b to setCallback. The interface a_2 and the MobileAds.a calls keep their current names in this activity. I will leave them for a separate pass rather than widen this one.

Since this is meant to be a pure rename, I need to keep every argument and control path identical. That means the 14 passed to the request builder, the unit-id strings, the width and density arithmetic, the order of calls within each block, the null check on interstitialAd, and the adInterval modulo test. The comment explaining that a load which never finishes simply skips the ad must still hold. It does, because the null check stays. Both codes 2 and 3 share the same counter, and that also stays as it is.

Beyond the types' own definitions, I need to look through the rest of the project for remaining references to the old names. That includes layouts or manifest entries that might name the banner class, and any other activity extending p_2. A missed reference should fail to compile, which helps. Reflective or XML references would not, so those need a deliberate search.

For tests, the splash flow is the easiest to pin down. With no interstitial, the home screen should open after about four seconds and not before, and the splash should finish. With a loaded ad, the ad dialog should show first. Its dismissal should then open ButtonsActivity and clear interstitialAd. For this screen, a test should check the permission-result path. On a grant where the counter is a multiple of adInterval and an ad is loaded, the ad should show instead of the picker or AlbumImage. On other grants, or when no ad is loaded, the picker or AlbumImage should open directly.